Picking a photo for an editor slot that has not been laid out yet, and so still has zero size, does not load the picture: the slot ends up without a bitmap. That photo should load and display like any other. Separately, when decoding fails, the error listener is called from the background thread, so any UI work it does runs off the main thread. It should be notified on the main thread instead.

In the background loading task, the sampling step can fall back to sizes taken from ScreenSize when the requested size is unusable. The exact scale that follows still receives the raw this.width and this.height, though, and the existing comment admits these may be 0. For a slot that has not been laid out, scaleBitmap therefore gets a zero target and the slot gets no usable bitmap. The fix is to pass sampleWidth and sampleHeight to scaleBitmap as well, so both steps use the same effective size. I prefer this to adding a separate zero check in front of scaleBitmap, because the fallback already exists and reusing it keeps the two steps consistent. For slots that are laid out, the sample size should be the real size, so their behaviour should not change, but I will confirm that against the fallback condition.

The catch blocks for FileNotFoundException, Error, NullPointerException and the generic Exception all call errorListener.onAction() directly, on the worker thread. I will make them only set failed, still guarded by the listener being present and failed not yet set. onPostExecute then has to call the listener when failed is true. I need to check that onPostExecute does this, and that it still fires exactly once when the result is null.

A test should lay a slot out at 0,0,0,0, pick a coloured photo for it, and assert that the slot's bitmap is not null and that a pixel has the expected colour.